Each new dashboard session leaves the previous dashboard's update listeners for news items, photo albums and products in the shared listener registry. Restarting and logging in again keeps adding listeners that belong to dead screens. Destroying the dashboard should clean up what it registered, so that listener counts stay the same across sessions.

Today the list states behind the dashboard sections register an update listener in their init. ItemListState does this for NewsItem, SimpleItemListState for PhotoAlbum and ItemGroupListState for Product. Each adds its listener to the list for that class in ListenerRegistry. Nothing ever takes the listener out again. DashboardScreen.onDestroy only cancels the pending requests, so every dashboard that gets built leaves its listeners behind and keeps its old state reachable. The registry is keyed by class and shared, so I shouldn't clear the whole key. Other screens may hold listeners there. Instead, each state should keep a way to remove exactly the listener it added. Then onDestroy can call that for the news, photo album, shop and shop2 section view models before super.onDestroy. Those view models need a release that forwards to their state, and that still needs checking.

The test should log in and wait for "Welcome back!". It then sums the registry sizes for the three classes, restarts, logs in again, and asserts that the sum is unchanged. It asserts equality rather than zero because the live dashboard legitimately holds its own listeners.